In the left-side chat picture bubble, a received picture with no thumbnail path ends up with no click action, so tapping it does nothing. Also, when a bubble is reused to show a gif read from the file path, the image view it needs may stay hidden or sit behind the emoji view. Tapping should always open the picture, and gifs should always display.

The holder reads leftPictureEntity.thumbPath.endsWith(".gif") with no null check. When thumbPath is null, that throws. The existing comment says the exception is caught further down, which skips setting the click listener, so the picture can't be opened. The fix is to check thumbPath for null before calling endsWith. A null thumbPath is then simply not a gif and falls through to the non-gif click handling, probably showBigPicture. I'm keeping the catch in place. It still guards other failures, but this common case should not depend on it.

The filePath-gif branch calls loadPicture into Imagecontent but never sets visibility, unlike the other branches. Holders get recycled, so a view that last showed an emoji could still have Imagecontent hidden and chatemo visible. That branch therefore has to make Imagecontent visible and hide chatemo, the same as the plain picture branch does for Imagecontent.

Tests should cover three cases. A null thumbPath still gets a working click listener. A thumbPath ending in ".gif" still opens the picture list. A recycled emoji holder shows a filePath gif correctly.